AttributeClass carries an attributes map and memoizing logic in copy that add weight without clear purpose. I want the class reduced to just its name, with copy simply producing a fresh class of the same name. The value base class should likewise stop holding state.

Right now AttributeClass keeps a private HashMap of attributes. Its copy(HashMap) looks up the copies map first and returns an earlier copy if this instance is already a key. Otherwise it builds a new class, copies the attributes across and records the pair. Nothing in this class appears to fill that map, so it is probably always empty. That makes the caching and the putAll dead weight. I will drop the field and have copy return new AttributeClass(name). The copies parameter stays so callers still compile, but it is ignored. A null map therefore remains fine.

The catch is identity. Copying the same class twice in one pass now gives two distinct objects. Any caller that compares copies by reference, or expects them to appear in copies, needs a look.

In AttributeValue, owner and value are private, so subclasses could never read them through the base. I will remove them and keep the constructor signature for the subclass calls, but each kind must store its own. Tests should check that copy keeps the name, returns a new instance, leaves the map untouched, and accepts null.